The software renderer's shader and blur helpers are hard to follow and hard to test. The blur stage's `clip` flag reads as if it cropped output, but it really says whether edges are clamped (any edge mode except Decal). The tiling and bitmap-sampling primitives are private, so they can't be tested directly. Make the naming say what it means and open these pieces to tests.

Right now `transformShader` calls `matrix.affineOf()` and `platform.transformedShader(affine, inverse)` as extensions. For the masked case it rebuilds a `DstIn` composite from the transformed color and source shaders. `createBlurRenderEffect` passes `clip = edgeTreatment != TileMode.Decal` to `PolyEffect.Blur`. That value is true for every edge mode except Decal, so it means "clamp the edges," not "clip." I'll rename the parameter to `clampEdges` in `PolyEffect.Blur` and at every place that builds or reads it. That needs a look beyond this file.

I'm also changing the helpers `affineOf` and `transformedShader` to plain top-level functions that take the matrix or shader as an argument, instead of extensions. They read more directly as operations on a value, and the call sites here stay consistent. In the shader helpers I'm widening `tiled`, `sampleBitmap` and the `TileMode.edgeOnly` property from private to internal. Then tests in the module can check them. Behavior must not change: identity matrices still return the shader as is, a singular matrix still yields `ClearShader`, and zero or negative radii on both axes still add no blur stage. Tests should pin these down: `tiled` with Repeated at -0.25 gives 0.75, Mirror at 1.25 folds to 0.75, an empty bitmap samples as transparent, and Decal is the only edge mode that turns off edge clamping for blur.